Several test classes each build and push their own simulated GPS fix, repeating the same location setup. ParkTest, the route helper and MemoryRouteTest differ only in how much looper time passes first. The shared helper can only wait 3 seconds, so the copies stay. Each test should get a fix the same way, with its own wait before the fix. That way fix behaviour stays consistent and can be changed in one place.

Today ParkTest's fix idles the main looper for 2 seconds through ShadowLooper.idleMainLooper. It then builds a GPS_PROVIDER Location with accuracy 5 and the current wall and elapsed-realtime clocks, simulates it on the shadow LocationManager, and idles the looper. Route.fix does the same but ends with its own idle(). MemoryRouteTest builds the same Location with no wait at all. TestSupport.fix already does this with a fixed 3-second idleFor. The copies exist only because that delay is hard-coded.

I'll add an overload to TestSupport.fix that takes the wait in seconds and keep the two-argument version calling it with 3. I pass 0 for MemoryRouteTest and skip idleFor when the value is not positive, so that test keeps firing the fix without moving the clock. ParkTest and Route pass 2. A different duration type seems excessive when whole seconds cover every caller. After the switch, ParkTest no longer needs the Context, Location, LocationManager, SystemClock, TimeUnit and ShadowLooper imports. Route also needs to import TestSupport. The tail of the shared helper probably idles the looper the way these copies did, but I still need to check. Route's idle() may do more than a plain looper idle. The existing park, route and memory-route tests should still pass unchanged, which pins down that the timing and fix contents are the same.